The update check misjudges versions once any part reaches two digits. With 2.5.10 installed and 2.6.5 on the server, no update is offered. A newer server version should always trigger the download and install prompt, so users with such versions are not left on old builds.

Right now onResultLastVersion builds the server version by gluing major, update and minor into one string and parsing it as an int. It gets the installed version by stripping the dots from AppVersionUtil.getCurrentVersion. So 2.6.5 becomes 265 and 2.5.10 becomes 2510, and the plain integer comparison says the server is older. Padding each part to a fixed width would patch this case, but it still assumes a maximum part size. Instead I'll keep both versions as dotted strings and compare them part by part as numbers in a small isNewer helper in AppVersionUtil. A missing part counts as 0, and equal versions are not newer. Parts are still read with Integer.parseInt, as they are today, so a non-numeric version name would still throw.

In the download loop I'll set lengthOfFile to total, the bytes actually written, once copying finishes. That way whatever reads it afterwards sees the real size rather than the value set before the loop, which still needs a look. A test should install 2.5.10, have the server report 2.6.5, and expect an ACTION_VIEW intent to start.